On the car manager and driver lists, dragging a row sideways from its picture or badge does not reliably open the delete menu the way a real finger would. The menu should open from a drag anywhere on the row, slide exactly as wide as its visible buttons, and still delete (except moving cars).

The current car test only calls click on the row's delete view, which skips the swipe completely, so it cannot catch a broken drag. In SwipeMenuLayout, onTouchEvent's ACTION_MOVE scrolls but never sets dragging. When no child takes the down, which is probably the case for the car picture, intercept is not asked again. The drag then runs through onTouchEvent with dragging still false, so the release is likely handled as a tap rather than a swipe. I will set dragging there once the finger moves beyond touchSlop from downX. Separately, menuWidth adds up GONE children too, which lets a row slide farther than its visible menu, so it will count only children that are not GONE.

For the test, I'll drive real touches through the window with the shared touch helper, which draws a finger 150 pixels to the left from the picture. The test then asserts the row's scrollX equals the delete button's width and taps delete with a zero-length touch. Row 2 still has to refuse with the toast through a plain click. After the delete the list holds 3 items and row 2 reads 鲁A67890. I still need to confirm that CarTestBase can reach touch.